Each activity built on BaseActivity2 has to say again which view-binding class it uses every time it touches the binding, through getBinding<SomeBinding>(). Nothing ties that type to the activity, so a wrong class is not caught when compiling. The binding type should be declared once per activity, and its views reached without restating the type.

Right now LoginSplashActivity subclasses a non-generic BaseActivity2 and gets its views through getBinding<PanelBinding>() inside initView. The same pattern runs through DeviceListActivity, ConsultantActivity, BindDeviceActivity and BikeAtmosphereLightsActivity, which call getBinding with an explicit type argument at every use, including inside callbacks. The type the activity actually inflates is never stated on the class, so each call site could name a different binding class and still compile. BaseActivity2 probably has to become generic over the binding type and expose a typed, nullable `binding` property.

Once that is in place, each subclass names its binding once in the supertype, for example BaseActivity2<PanelBinding>(). Call sites then use `binding?.let` or `binding?.apply`. I'm keeping the null-safe calls, since the property may still be null before the layout is inflated or after the activity is torn down. Activities that never read the binding, such as SettingAboutActivity and SportUserInfoActivity, still need a type argument. Every other subclass of BaseActivity2 needs checking too, or it won't compile. A test should check that initView in LoginSplashActivity still wires subtitleView through the typed binding.